The PIN entry screen does nothing when digits are tapped or the delete key is pressed. A four-digit PIN needs to be collected, handed on as a number once complete, and the dots emptied afterwards. The delete key should show only while digits remain.

Today this view model only sets the initial state. In init it calls an unclear `k(false)` on `isVisible` so that observers get a value at once. It already holds `items`, `pinLengthEvent` and `navigateEvent`, but nothing fills or fires them. I set `isVisible.value = false` directly, which keeps the same intent in a readable form.

I add a key handler and a delete handler. The key handler appends the digit and shows the delete key. On the fourth digit, set by a private constant rather than a literal, it joins the digits into an Int, clears them and hides the delete key. It then emits the PIN on `pinLengthEvent` and fires `navigateEvent` so the screen empties its dots. The delete handler guards against an empty list and then shows or hides the delete key depending on whether digits are left. Emitting an Int fits `onPinEntered(pin: Int)` on `PinEntryViewModel2`, which the fragment now uses as its activity-scoped model. Tests should check:
- that four taps emit the expected number and fire navigation,
- that the list is cleared afterwards,
- that deleting on an empty list stays hidden without error,
- that deleting from one digit hides the key.